Three problems sit in this activity. The app list field is read and replaced across threads without any guarantee that other threads see the update. saveBitmap leaks the output stream whenever compression fails or throws. Most visibly, the download-check task sleeps for three seconds on the UI thread before dismissing its progress dialog, which freezes the screen. Each of these needs fixing.

In the AsyncTask, onPostExecute calls Thread.sleep(3000) before pd.dismiss(). onPostExecute runs on the main thread, so the whole UI blocks for three seconds and risks an ANR. The delay probably exists so the progress dialog stays up for a moment. Dropping it outright would change what the user sees, so I'm moving the sleep to the end of doInBackground, just before it returns url. onPostExecute then only dismisses the dialog and goes on with the result. An interrupt still just gets logged, and the URL is returned either way.

In saveBitmap, out.close() only runs when compress returns true. A false return or an exception leaves the FileOutputStream open. I'm wrapping the compress and flush in try/finally with close in the finally block. I'm not switching to try-with-resources, in case the target API level doesn't support it. list_application is probably written from a background task and read on the UI thread, so I'm marking it volatile for visibility. That doesn't make operations on the list itself atomic. A test should confirm the main thread is never blocked in onPostExecute and that the stream gets closed when compress returns false.